Our activities and fragments open SharedPreferences files such as "userInfo" and "colors" with a bare 0 as the mode argument. Readers cannot tell what that number means without looking it up. We want every such call to state its intended private mode by name, with no change in behavior, so the code is clearer to read and review.

In FxTiXianActivity, the "colors" preferences are read in setup and the "userInfo" preferences in two background threads, all opened with a literal 0. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime: the same files open in the same mode and the same keys are read. Every other mode means something different, and some are deprecated, so the named private constant is the only correct replacement. I apply the same substitution wherever the pattern appears, and where I can, I fix nearby magic numbers in the same spirit, such as an SDK_INT check against 19 and setVisibility(0).

The one thing each touched file needs is access to Context. Some files probably import it already because they hold a context field. Others, like MyApp, do not and need the import added, so I check each file's imports and make sure it compiles. There is no behavioral test to write. A build, plus a quick check that login state and theme color still load, is enough.